The Android tests still seed and inspect a fake-server table named "worldMembers". The data that records which worlds a role has joined, including its per-world backstory, is now stored under "roleWorlds". The tests need to target that table, or they check the wrong data.

In the world-list test, the case where a role leaves all its secondary worlds removes every entry with avatarRoleId 5 from server.table("worldMembers"). It then triggers autoRefresh on the SmartRefreshLayout, waits for the world list to be hidden, and asserts that the empty view is visible. The thread-event test waits for the backstory field of the first entry in that same table to become "新的背景". The table that holds role-to-world membership is probably being renamed to "roleWorlds" in the fake server and the code that uses it. If these tests keep the old name, removals and reads hit a stale or missing table, and the assertions stop reflecting what the app does.

The fix is to point these lookups at "roleWorlds" and leave the field names unchanged: avatarRoleId for the filter and backstory for the read. The assertions also stay the same. I still need to check that the seed data and any other test or fixture using "worldMembers" moves to the new name, so no test reads an empty table. The empty-page test should still pin down that deleting role 5's entries leads to ll_world_empty being visible after refresh.